PolygonTool reacts to key notifications identified only by bare integers such as 38, 40, 37, 39, 10 and 76. Nothing in the code says which keys these are, so the arrow, Enter and L handling is hard to read and easy to get wrong. The same magic numbers appear in the notification list and in the switch, and they have to be kept in step by hand. I want these keys named clearly, with the tool behaving exactly as it does now.

Right now PolygonTool lists the codes it subscribes to in the notifications array: 38, 40, 37, 39, 10, 403, 76, 6001, 6002. The receive switch branches on those same literals. 38 and 40 move the cursor up and down, 39 and 37 move it right and left, 10 adds a point, and 76 and 403 together finish the polygon. The numbers are the standard AWT virtual key codes, so the constants in java.awt.event.KeyEvent (VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT, VK_ENTER, VK_L) are a direct, value-identical replacement. They are compile-time constants, so they remain legal as case labels.

I'm using KeyEvent rather than a separate table of named ints because the values really are key codes. A local constant set would only duplicate what AWT already defines. The codes that are not keys (403, 6001, 6002) stay as literals, because I don't know of any standard name for them. I also update the comment above the array so it says that L and 403 finish the polygon, rather than 76 and 403.

Some of the same literals appear in AbstractEditlet's listeningOn and notification switch, and in EditorMenu's ntfctnArray and its switch. I'll convert those too so the three places read the same way. Each needs the KeyEvent import. The comments that glossed the numbers (// up, // down and so on) become redundant.

Behaviour must not change. A test should check that the subscribed arrays still contain the same integer values in the same order, and that an arrow, Enter or L notification still triggers the same action as before.